Once a folder is deleted in the delete-folder dialog, nothing happens after the delete finishes. The folders sheet keeps showing the deleted folder and the dialog stays open. When the delete's loading ends, the sheet should list the host's current folders again and the dialog should close, so the user doesn't see a stale folder.

Kind 3 of UiActionRunnable is the action that runs when the confirm's loading ends, and today it exists only in the pending file, which stays out of the build. So nothing runs at the end of the delete. The parked branch also isn't usable as it stands. It reads folders through a collectFolders call and builds an ArrayList of Any. It then calls refreshFolders(false, false) on the dialog instead of closing it. I'll move kind 3 back into UiActionRunnable.run. There it takes the folders from browser.getFolderHost()?.getFolders() as a typed list of Folder, calls showList only while editing, submits the folders, and dismisses the dialog. I'll drop the branch from the pending file and update both header comments so 3 is counted as back.

If browser is null, the sheet part is skipped and the dialog is still dismissed. dismiss probably needs the dialog to be attached to a fragment manager. The test should add the dialog to bookmarks' child fragment manager and wait until the delete is done and loading is false. Then it runs kind 3 and checks two things: the sheet no longer lists the deleted folder, and the dialog's tag is gone.